The rating-adding screen no longer fits the shared fragment base and state model that the other screens use. Order detail, receipt detail and return detail have all moved to the Hilt-generated base with `onReload`, the generic `UiState<*>`, the `proto` request types and the renamed toast helper. This screen still uses the old hook name, the untyped state with a `Success` branch, the old `request.RatingRequest` import and `ToastHelper.showToast`. It needs to match the others so it builds, gets its injected fields, and keeps behaving the same for users.

Right now `RatingAddingFragment` extends `BaseFragment` directly and has no Hilt entry-point annotation. It still has `@Inject lateinit var dataStoreRepository`, so it depends on injection being wired. It overrides `onPrepare` to attach the view model and start observing. In two places it switches on a plain `UiState`: `handleViewState` hides the loading view and decides whether rating is needed, and the submit observer shows the thanks toast and navigates up. Both of these act on `UiState.Success`. The other fragments now use `@AndroidEntryPoint(BaseFragment::class)` with a `Hilt_*` superclass, `onReload(savedInstanceState)` as the setup hook, and a generic `UiState`. This file has to follow that pattern.

I'll make it follow the same pattern as `OrderDetailFragment` and `ReturnDetailFragment`. The annotation takes `BaseFragment::class` and the class extends `Hilt_RatingAddingFragment<RatingAddingBinding>`. That keeps the generic binding parameter, and injection of `dataStoreRepository` keeps working. `onPrepare` becomes `onReload`, with the same body. `RatingRequest` comes from `proto`. The toast call becomes `ToastHelper.show`. I'm choosing the shared base instead of keeping a one-off path because the base hook names have already been renamed, and the old overrides would no longer compile.

With a generic `UiState<*>`, I match on `UiState.OrderEvent` where `Success` was used. Kotlin then no longer treats the `when` as exhaustive, so both switches need an `else -> {}`. That branch means loading states and any other states do nothing here, which is how they were handled before. I still need to check that `OrderEvent` is actually the state the rating view model emits on success for both the list load and the submit. If it isn't, the screen would quietly never hide its loading view. A test should confirm that a success state hides the loading view and updates the adapter, that a successful submit shows the thanks toast and navigates up, and that an error state still shows the dialog.